The activity field that holds the member-card list, with its view pager, card refresh and expiry notifications, is called `adsManager`. The name suggests advertising, so anyone reading the adapter, the card menu dialog or the tests is misled about what the object does. The field should carry a name that says it is the member-card list, and every caller and test should keep working unchanged under that name.

Today the activity exposes the member-card list as `adsManager`. Callers reach into it directly. `MemberCardMenuFragment` and `MemberCardPagerAdapter` read and replace `memberCards` and then call `refreshMemberCards()`. The adapter calls `showNotification(7/15/30)` near expiry. This test reaches its `viewPager`, waits for two children, and compares `shown(activity)` against it. None of that is about ads. The fix is to rename the activity field to `listMemberCardFragment` rather than add an alias or a wrapper method. An alias would leave two names for one object, and the call sites already use the field directly. Behaviour should not change: the same object, the same list-replace-then-refresh sequence, the same notification thresholds.

The real work is making sure every reference moves. That covers the activity's declaration and initialisation, the two dialogs, the pager adapter, and probably other spots such as the navigation code behind `shown`, which I still need to check across the project. The comment in the menu fragment still says "ads manager". That is cosmetic, and I may update it. The test should keep pinning what it does now: adding a second member yields two pages after refresh, the right page handles the click, and after MOVE_ZUTTORIDE the shown screen is the member-card list with a single member.